The inventory locator screen hardcodes its own ERP web service endpoint. Other screens hardcode the same service under different hostnames, so the screens can talk to different servers. Every screen should use one shared, configurable endpoint, so the server can be changed in one place.

Right now InventoryLocatorUI builds its HttpTransportSE from a literal staging URL for the ERP web service. TransferDispatchUI and DispatchLogFragment each carry their own literal as well, with differing hostnames for what is meant to be the same service. The FTP host in DispatchLogFragment is also hardcoded. The cause is duplication: nothing ties these call sites together. Retargeting the app means hunting down every string, and drift between them is easy.

I'm pointing each transport at Statics.WebServiceURL in the shared package and importing Statics here. The newer screens already lean on Statics for the current user and a general callWebService helper. I could move this AsyncTask onto that helper, but for now I'm keeping the existing envelope setup and the NAMESPACE + METHOD_NAME SOAPAction unchanged and only swapping the endpoint. That keeps the behaviour change small. Any other hardcoded endpoints in the project probably still need a look. A test should confirm the call goes to the configured URL.